Tests that share images go through FileProvider. It caches its file roots per authority for the whole process, but each Robolectric test gets its own files directory. After the first test, later tests resolve paths against a stale directory. Every test should start with fresh FileProvider roots.

The ServerTest base class already resets process-wide state after each test. It waits for the loader thread pool to go idle and drains the main looper. It does not touch FileProvider, which keeps a static map, sCache, from authority to path strategy. The first test that asks for a content URI fills that map with roots under its own sandboxed files directory. Any later test in the same JVM reuses those roots, which point at a directory that is no longer that test's files dir. Share flows, such as the image share handler an existing test now calls directly, can then break or point at the wrong place.

I add an @After method to ServerTest that gets sCache by reflection, makes it accessible, and clears the map. FileProvider has no public way to reset this cache, so reflection is the only route. Clearing the whole map is simpler than removing our one authority. Because it runs after every test, each test rebuilds the roots under its own directory. The share-image test should see an ACTION_CHOOSER intent even when it runs after other tests.